The precise sharding algorithms for databases and tables only accept Integer sharding values. A bigint column such as t_order.order_id, or a string key, fails instead of being routed. Any comparable key should route to the database and table its hash picks.

TablePreciseShardingAlgorithm and DatabasePreciseShardingAlgorithm both declare PreciseShardingAlgorithm<Integer>. The database one turns the value into its string form with getValue().toString() and hashes that. Because the generic return type is Integer, the compiler probably inserts a cast to Integer at the call. A Long from a bigint column or a String key then fails with a ClassCastException, even though the hashing only needs the value's string form. Widening the type parameter to Comparable<?> in both classes fixes this, and the doSharding signatures change to match. It is simpler than writing one class per key type, and the sharding code that calls these classes can keep using them unchanged.

I also switch the MurmurHash import from the project's util class to hutool's cn.hutool.core.lang.hash.MurmurHash. That way the routing uses the same hash function that callers and tests compute against. The test should insert bigint order_ids 1 and 2 into t_order through ShardingSphere. It then checks that each row lands in database suffix and table t_order_n, where n is the absolute value of hutool's hash32 of the id string, mod 2.